The Robolectric tests keep FileProvider's cached storage roots from one test to the next, but each test gets its own storage folder. FilesTest and M3u8DialogTest each clear that cache with their own copy of the same reflection hack. The new download-dialog and queue tests need the same reset. Every test that uses FileProvider should be able to reset it in one shared way, so that stale roots cannot leak between tests.

Right now FilesTest clears FileProvider's static sCache map in its setUp through Robolectric's ReflectionHelpers. M3u8DialogTest clears the same map with plain java.lang.reflect, using getDeclaredField and setAccessible, which also makes its reset method throw Exception. The cache holds roots that point at an earlier test's storage directory, so a later test can resolve files against the wrong folder. DownloadDialogTest and QueueTest go through the download dialog as well, so they probably hit the same problem. Copying the hack a third and fourth time would spread a private field name across the suite.

I'll put one static helper on TestSupport, since it already holds the shared test plumbing, and use the ReflectionHelpers form because it needs no checked exceptions. FilesTest and M3u8DialogTest will call the helper and drop the imports they no longer use. The new tests will call it in their @Before, before MainActivity starts. The tests that pass should keep passing, and each test should get a fresh FileProvider cache no matter what order the tests run in.